The short item summary model exposes only title, images and badge, so the item's length is dropped even though the API sends a "duration" field. Callers showing these compact summaries need that duration, read the same way as on the full item summary.

ItemSummaryShort is a plain Gson model with three private fields, title, images and badge. Each has a @SerializedName annotation, defaults to null and has a getter. Gson skips JSON keys that have no matching field, so any "duration" in the payload is lost. ItemSummary already maps "duration" to a nullable Integer. I'll do the same here: a private Integer with @SerializedName("duration") and a getDuration() getter. Keeping it a boxed Integer rather than a primitive int means a missing duration stays null and doesn't turn into 0. Callers have to handle null.

I'm also switching this file to four-space indentation to match the reformatting of the neighbouring models, and that changes no behaviour. This class is getter-only, so I won't add a setter. It also doesn't implement Parcelable the way ItemSummary now does, so no parcel code needs updating. A test should deserialize JSON with and without "duration" and check both the value and the null case.